Numbered list labels that refer to other levels, such as "%1.%2", can show the wrong numbers. This happens when a non-replacement level is shared between numbering instances and the instance that created it does not actually use it. The label should resolve against the levels of an instance that really uses that shared level.

In readDefinitions, non-replacement levels are shared through a per-abstract cache. updateKey deliberately returns early for them, so a shared level keeps the key of the numbering id that first created it. The label is resolved by looking up numberingLevels under key + "." + n. If the creating instance overrode that level with a replacement, or otherwise does not map to this object, the label pulls in levels from an instance that never uses the shared level.

I don't want to change updateKey itself. Its early return is what stops re-keying from leaking across numbering ids. Instead, after handleOverrides and updateKey in the loop, I check whether numberingLevels at newLvl.key + "." + n is this same object. If it isn't, I assign the current id directly. I'm assuming this is safe because the old owner never used the level. The first instance that does use it wins, and the one that originally created it no longer keeps its key. The comment on updateKey needs a small rewording, since the key can now change elsewhere. A test should build an abstract whose first instance overrides a level that a second instance shares, and check that the second instance's multi-level label uses its own counters.